Callers of the resource helpers hold a host such as a Fragment, not a Context. The string, color and drawable lookups that take the context first and the resource id second only accept a Context, so each caller has to resolve one itself. These overloads should take the host directly.

At present the class has a private-style resolver, context(host), that turns a host into a Context and calls requireContext() when the host is a Fragment. The overload getString(int resId, Object host) already uses it. But getString(Context, int), getColor(Context, int) and getDrawable(Context, int) take a Context, which breaks the pattern for callers that hold a host. I'll change the first parameter of these three to Object host and route each through context(host). getColor and getDrawable then go to ContextCompat as before.

Passing a plain Context still compiles, because Context is an Object. So context(host) must return a Context that it is handed. I need to check that it does, and not only handle Fragment. Swapping getString's first parameter to Object does not clash with getString(int, Object), since (Object, int) and (int, Object) have different signatures. Boxing could make a call ambiguous, though, so I'll check call sites. Tests should cover a Fragment host and a Context host for each of the three methods.